When a CircularMaskView is detached and then reattached without changing size, for example when a RecyclerView or ViewPager reuses it, the view draws nothing. It only recovers after a size change. Reattached views should draw their circular mask again right away.

Right now onDetachedFromWindow releases the bitmaps, and its doc comment says onDraw draws nothing until onSizeChanged allocates them again. onSizeChanged only fires when the framework sees a new size, so a view that is reattached at the same width and height never gets it. maskBitmap stays null and the view stays blank. Detach and reattach cycles in recycling containers probably hit this often.

I'll override onAttachedToWindow. When maskBitmap is null and width and height are both positive, it calls onSizeChanged(width, height, width, height). That way allocation stays in one place and isn't duplicated. The null check keeps a first attach from allocating twice, and the size check skips views that haven't been laid out yet, since those still get a normal onSizeChanged later. It's still worth confirming that onSizeChanged sets maskBitmap and any other bitmaps it touches. I'll update the detach comment to say bitmaps come back on reattach or on a size change. A test should detach and reattach a laid-out view at the same size, then check that maskBitmap is non-null and that onDraw draws the mask.